The menu hit-testing code in this class still uses the old names for the context-menu state and for the option entry's value field: item count, row height, alternate item count, sub-menu entry, menu height and id. Related classes are moving to one naming for the same state: option count, option height, grouped option count, open sub-menu, sub-menu Y and the entry's majorVersion. Until this class follows, it does not line up with them and probably no longer builds. It should use the shared names and keep exactly the same hover and selection results.

This method works out which menu option sits under the pointer. When the menu is closed, it returns a value taken from Channel.pool or Status.loader, depending on StackCounter.sharedState.enabled, or -1 if that entry is null. When the menu is open, it checks three layouts. The main list counts rows in reverse from the base offset. The alternate grouped list counts rows forward. The open sub-menu's rows start from the sub-menu's top instead of pendingCount. Each layout has a compact variant built from metrics.topMargin plus 20 and a normal variant with a fixed 31. A row counts as a hit when the coordinate falls strictly inside the band from rowY minus topMargin minus 1 to rowY plus bottomMargin. Nothing breaks out of the loop, so the last matching row wins.

The trouble is only in naming. ActionController now refers to openSubMenu, optionHeight and subMenuY, and reads the entry value through majorVersion and the sub-menu size through pendingCount. InputHandler2 and ScriptUtils are moving to optionCount, optionHeight, maxOptions, openSubMenu and subMenuY as well. This class still reads ActionController.itemCount, rowHeight, altItemCount, subMenuEntry, subMenuEntry.size and menuHeight, and reads .id on the pool and loader entries. Those names no longer match the rest of the code.

My plan is a straight rename at every use in this method. itemCount becomes optionCount and rowHeight becomes optionHeight, in both the compact and normal formulas. altItemCount becomes groupedOptionCount. subMenuEntry becomes openSubMenu, both in the null check and in the LinkedIterator built over its entries, and its size becomes pendingCount. menuHeight becomes subMenuY. id on Channel.pool and Status.loader becomes majorVersion. I am leaving every multiplier constant, offset and comparison exactly as it is. The meaning of the code should not move at all, and changing any arithmetic here would risk shifting the hit bands by a pixel.

I considered keeping the old names as aliases on ActionController so this file would not need touching. That would leave two names for the same state, and the neighbouring files are clearly converging on one set. I also considered cleaning up the arithmetic, for example by pulling out the repeated row-band test. I won't do that in this change, so that it stays a pure rename that can be checked by eye.

A few edge cases need care. The null checks on the pool, the loader and the open sub-menu must stay as they are. Otherwise a closed menu or a missing sub-menu could throw instead of returning -1. The sub-menu loop bound and the iterator both have to read the same openSubMenu object, so the selected index still lines up with the entry it walks to. I still need to look for any other references to the old field names elsewhere in this class. I also need to confirm that ParamSet really exposes majorVersion with the same encoding that id had, because the result is multiplied by 1458945129 in the same way.

For testing, the first check is that the project builds. A behavioural test should pin down that, for a given option count, option height and set of margins, the method returns the same row index in the main, grouped and sub-menu layouts, in both compact and normal modes. That includes the last-match-wins case when bands overlap. It should also check that with the menu closed, the result is the pool or loader entry's majorVersion times 1458945129, and -1 when that entry is null.